The folder move action, along with the other folder insert and delete actions, still depends on the app's own SQL statement wrapper and its own Unit type. The data layer is meant to run on the AndroidX SQLite statement API and return Kotlin's Unit. Moving a folder should work against that API, so that one statement abstraction is used throughout and the old wrapper can eventually go.

MoveFolderAction takes a map of prepared statements keyed by SQL text and fetches two through MapUtils.getOrCreate. The first decrements positions above the old position within the old visible group ("position >"). The second increments positions at or above the new position within the new visible group ("position >="). Both are cast to SqlStatement, bound with bindLong and run with executeUpdateDelete, and the action returns Unit.INSTANCE from app.common. I only need to switch the statement type to SupportSQLiteStatement and Unit to kotlin.Unit. The two methods I call exist on SupportSQLiteStatement with the same meaning, so the SQL text and the bind order stay the same. The cache keys must stay byte-identical, because the same strings are shared with DeleteFolderAction and InsertFolderAction, which I am converting in the same way.

The risk is the cast. Whatever fills the statements map has to hand out SupportSQLiteStatement objects now, otherwise this throws a ClassCastException at runtime. That producer still needs a look. The Function1 interface here is still app.functions.Function1, which I leave as is for this class. A test should move a folder within one group and also across groups, and check that the positions stay contiguous in both. The moved row itself must not be shifted by either update.